Our logging calls still use the short one-letter level methods on LLog, such as `w`, `i` and `e`. The logging API is moving to descriptive names, starting with `logWarn`. Callers need to follow so the project builds and logging stays consistent. Each call site should keep logging the same tag and message at the same level. The app-package and version logic around these calls must behave exactly as before.

In DCAppUtils there are three warning logs, all under the "bcf" tag. Two report the resolved language and one reports the JSON of the matched target vehicle. Each one calls `w` on `com.dorritro.bluetooth.commons.util.LLog` by its fully qualified name instead of through an import. Callers elsewhere in this migration switch to `logWarn`, `logInfo` and `logError`, and each of them also moves its import to `com.dorritro.commons.util.LLog`. Any leftover `w` call here would probably stop compiling once the short name is gone.

I'm keeping the fix narrow: swap `w` for `logWarn` at all three sites and change nothing else. I'm leaving the fully qualified bluetooth-commons class reference alone. It's unclear why this file spells it out instead of importing, and switching classes here isn't needed for the rename. I still need to check that this class really offers `logWarn` with the same (tag, message) shape. Tags, message strings and log level all stay the same. The surrounding logic also stays untouched: an empty language still leaves the package as it was, and a missing linked vehicle still updates only the version. A compile of the module is the main check. A quick run should confirm the "DCAppUtils--language=" and "DCAppUtils--targetVehicle=" lines still appear as warnings under "bcf".